The notification settings screen, like other screens across the app, registers its click handlers with Java lambdas. The codebase needs to build without lambda and method-reference support, for example under an older source level or toolchain. These handlers should become plain anonymous listener classes, with click behavior left exactly as it is.

In NotificationSettingActivity.onCreate, the back button calls finish() through a lambda. The SwitchCompat toggle's click lambda calls permission.request(this, getPackageName()) and then showState(). Lambdas are the only thing keeping this file from compiling on a toolchain without Java 8 language features. So I'm replacing each one with an anonymous View.OnClickListener and importing android.view.View. I'm not using a shared listener or having the activity implement OnClickListener, because each call site stays self-contained and reads like the matching change in AboutUsActivity, FloatWindowSetting and the other screens.

The subtle point is `this`. Inside a lambda it meant the activity. Inside an anonymous class it would mean the listener, so the permission call has to pass NotificationSettingActivity.this. Unqualified calls to finish(), getPackageName() and showState() still resolve to the enclosing activity. Other lambdas and method references elsewhere in the project still need a look. A test should check that tapping back finishes the activity, and that tapping the toggle triggers the permission request and then refreshes the switch state.